The dependency-injection providers currently resolve their dispatchers and scopes through a type named `v6.k0_2`, whose meaning is unclear. Wanted: they should look up these dependencies by the real kotlinx.coroutines types, so the code is readable and the registrations and lookups stay type-consistent.

Right now DiagnosticEventRepositoryProvider builds AndroidDiagnosticEventRepository by resolving a CoroutineTimer, a GetDiagnosticEventRequest, and a service under the "default_dispatcher" key whose class is `k0_2`. It is unclear what `k0_2` is. Its role in the key makes it look like a coroutine dispatcher. The sibling providers use it the same way, with "io_dispatcher" and "main_dispatcher". DefaultDispatcherProvider and IoDispatcherProvider are typed as Function0 of it. The transaction scope uses a similar opaque `o0_2`.

I'll import kotlinx.coroutines.CoroutineDispatcher and key the lookup on CoroutineDispatcher::class, leaving the qualifier string and argument order unchanged. The registry matches on both name and class, so every registration and every lookup has to move together. This includes the dispatcher providers' return types, the other dispatcher lookups, and the CoroutineScope lookup for "transaction_scope". Otherwise resolveService will miss the key at runtime. The files that register these providers probably need a look as well. A test should resolve each provider against the registry and confirm that the dispatcher it gets back is the one registered under the right name.